In the khata book bill screen, deleting an item from the current list lowers the "Add Details" amount but leaves the "Submit Rs" button showing the old total. Both labels should always show the same current total, so the shopkeeper never submits a misleading amount.

Each add in KhataBook rebuilds Khata_Currentitem_Adapter. Its delete callback sets index, subtracts that row's price from Total, and updates Submit to "Add Details Rs" plus Total before removing the row. SubmitFinal is only set in the add path, so after a delete it still shows the total from before the delete. Total itself is correct. Only the second label is stale. The simplest fix is to set SubmitFinal in the same callback, with the same "Submit Rs " text the add path uses. That keeps the two labels in step without changing how Total is worked out.

The order matters. The label update must come after the subtraction, and the price has to be read before itemmodel.remove(index), which the callback already does. A test should add two items, delete one, and check that both labels show the remaining amount. Deleting every item should leave both showing Rs 0. The comment above the adapter should be updated to say both labels refresh.